The dapp signing code uses names that say the wrong thing. In the approve/transfer confirmation, the token amount taken from the last 32-byte word of the calldata is held in variables called targetAddressBig and targetAddressDec, as if they were addresses. The signer's address in the typed-data dialog is called iAddress. The chain-name lookup is called getSChainName. Anyone reading or reviewing the approval flow is pointed the wrong way, and that is risky in code that shows users what they are signing. Please give these clear names that match what they hold. Dialog behaviour must not change.

The listener decides what to show in the approve/transfer dialog by checking whether the calldata starts with the 0x095ea7b3 or 0xa9059cbb selector. When it does and the data is at least 138 characters long, it takes the last 64 hex characters. Otherwise it uses "0". That value goes into a BigInteger and is divided by ten to the 18th, which assumes 18 decimals, to get a plain decimal string. The code calls the hex word targetAddressBig and the decimal string targetAddressDec, yet both are the amount. The unlimited check and the value text, amount plus tokenSymbol, use them as amounts. A reader checking the approval screen could easily think the spender address is parsed from that word. That is exactly the wrong idea in this part of the code.

I'll rename them amountHex and amountDec. The typed-data branch already uses a local called amountHex for its own value. The two sit in different handler scopes, so sharing the name should compile cleanly, and it reads the same way in both places. In the typed-data path, params.getString(0) is the address doing the signing, so iAddress becomes signerAddress. The lookup that turns a decimal or hex chain id into a readable name is called getSChainName. It is unclear what the S stands for, so I'll make it getChainName. It is private, so only its callers in this listener change: the typed-data dialog's chain line and the two arguments to the switch-chain message.

I'm deliberately only renaming. The parsing could be moved into a small helper or typed value, but that would change structure in a flow users trust to show the right amount. A pure rename keeps every branch, bound and string exactly as it is. It also leaves the existing comments about the 138-character minimum and the "1.5" example correct as written. The same clean-up is happening next to this: DappWalletAdapter's cName and addr become coinName and coin, and the gas refresh locals become gasPrice and count. So this file should follow the same rule and be done in the same pass.

Edge cases stay as they are: short or non-matching data still falls back to "0", and unknown chain ids still come back unchanged from the lookup. Since getSChainName is private, no other file can call it, and a search for the old name should come up empty.

No new test is needed to cover behaviour. If some exist, I'd pin down that the approve-calldata amount shows as a decimal (the 1500000000000000000 to "1.5" case), that calldata too short or with an unknown selector shows zero, and that getChainName maps both "56" and "0x38" to the same name.